The profile screen's default week schedule is built from a type that the schedule code no longer uses. The schedule loader works with ScheduleDayUi, but buildWeekSchedule still creates the older day type and returns an untyped list, and WEEKDAYS is a raw list. The defaults should be ScheduleDayUi entries in typed collections so the Kotlin screens can consume them directly.

Today buildWeekSchedule walks the raw WEEKDAYS list and adds one ScheduleDay per name. The first six positions (index less than 6) are enabled with "08:00" and "17:00". Position 6 is disabled and gets empty times. The loader in the same package fills its defaults map with ScheduleDayUi built from (day, name, enabled, start, end), which is the same argument order. So the fix is to construct ScheduleDayUi here and declare the return type as ArrayList<ScheduleDayUi>. I'll also give WEEKDAYS the element type List<String> so Kotlin sees String rather than a platform raw type. I'd rather do this than convert or cast at call sites, because a single day type keeps the loader and these defaults interchangeable. The internal `days` and `schedule` locals can stay untyped, since the return type carries the guarantee.

Other code still needs a look. Any remaining references to ScheduleDay should go, and callers should be checked to confirm they expect the typed list. A test should pin down seven entries in Monday-to-Sunday order. Indices 0 to 5 should be enabled with 08:00 to 17:00, and index 6 ("Sunday") should be disabled with empty times.